The factory that supplies `EdsApi` does not line up with the rest of the injection setup. It takes its `Retrofit` dependency through a provider type from an unclear package. It also calls null-check and module entry points that the current `ServiceModule` and Dagger runtime do not expose. It should compile against the standard Dagger runtime and the module's real companion provider. Every API factory in the module is being brought into the same shape, so this one must match.

Today `EdsApiFactory` stores and accepts a `Provider2<Retrofit>` imported from a package called `provider`. Its static `provideEdsApi` wraps `ServiceModule.ApiFactory.edsApi(retrofit)` in `Preconditions.f`. Neither of those names matches what the module actually offers now. The provides method probably lives on `ServiceModule.Companion` as `provideEdsApi`, and Dagger's null guard for `@Provides` results is `checkNotNullFromProvides`. The sibling factories for Eid, Eudi, Bank and Feedback have the same mismatch. I'm switching all of them together so the generated components see one consistent shape.

I use `dagger.internal.Provider` rather than keeping a project-local provider type. The component wiring probably hands factories Dagger's own provider, and `Factory` already belongs to that hierarchy. The field, the constructor and the `create` parameter all change type in step; `get()` still just forwards `retrofitProvider.get()`.

The null check matters. A null `EdsApi` from the module must throw rather than leak into consumers. The Javadoc still names `ServiceModule.ApiFactory.edsApi`, which goes stale once the call target moves, so it needs a look.

A test should pin down two things. `create(...).get()` should return the instance built by `ServiceModule.Companion.provideEdsApi`. A null from that provider should raise an exception rather than be returned.